On the Setting screen, typing an off-timer length too long to fit in an int makes the screen throw when the set button is pressed. Instead, that input should be treated like an empty field or zero: the minutes become 1 and are sent. Leaving the screen should also stop any battery check still running, rather than letting it outlive the activity.

Today the btn_offtimer_set case turns an empty field into "1". Otherwise it calls Integer.parseInt(min) and replaces a zero result with "1". An overlong number therefore throws NumberFormatException out of onClick. Rather than guard the length up front, I'll wrap just that parse in a try and map the exception to "1" as well. That folds it into the same fallback path. The later Integer.parseInt(min) assigned to UartService.timer_time then always sees a valid "1" or the original parsable text. The edit field is reset to "1" too, so the user sees what was sent. The comment that currently documents the throw needs rewording.

In onDestroy, closeDB() runs before the receiver is unregistered. I'll call stopCheckTimer() right after it so a running battery check doesn't keep firing after the activity is gone. I should check that stopCheckTimer copes with no timer running. The test should enter a long digit string, then check that the field reads "1" and that another frame encoding one minute is sent.